All over the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11. This happens around AsyncTask execution, WebView pause handling, and hardware layers, and one device workaround checks for level 24. A reader has to know that 11 means Honeycomb to see what each guard is for. Lint and IDE tooling also handle such literals less well than named levels. I want every one of these checks written against the named platform version, with no change in runtime behaviour. The checks should read consistently and self-describe across the codebase.

In this timeline map activity, GetEmotionalData and GetMediaImageData are started in several places. Each of those sites runs executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when Build.VERSION.SDK_INT >= 11 and falls back to plain execute() otherwise. The comment at the first GetEmotionalData site says why: from that level the pool lets the tasks run side by side instead of queuing on the serial executor. The logic is fine. The only problem is that the threshold is a magic number, so the meaning lives in comments rather than in the code itself.

The fix is purely lexical. I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB at every guard, and I keep the >= comparison exactly as it is. HONEYCOMB is a compile-time constant equal to 11, so each condition picks the same branch as before on every device. I considered pulling the repeated "execute on pool if possible" pattern into a shared helper, since the same if/else appears many times in this file and across the project. That would widen a rename into a refactor and touch call sites with differing argument shapes: some pass (Void) null, some a String, some nothing. So I keep the inline checks and only make them legible. A single-line if without braces, as used in the GetMediaImageData sites, stays the same shape.

The same substitution has to happen wherever the pattern recurs. That covers the WebView onPause guards, the TopActivity hardware-layer guard, the Twitter, directions, marquee, model-course and opening-screen tasks, and AsyncDownloadJsonData.executeEx. The Nexus 6P workaround in ContentsDetailActivity compares for equality with 24, and that becomes Build.VERSION_CODES.N. I keep it an equality test, not >=, so the workaround still applies only to that one release. Other files beyond these probably contain the same literal and still need a search for SDK_INT compared with bare numbers. I should also make sure the project's compile SDK defines every constant I reference, which it must if it compiles against N. Existing comments, including the Japanese ones that mention "11", can stay, because they remain accurate.

There is no behavioural change to test directly. The useful check is that the code compiles and that a search finds no remaining SDK_INT comparison against an integer literal. If anything asserts executor choice, a test running at API levels just below and at 11 should select execute() and executeOnExecutor() respectively, and stay unchanged. For the Nexus 6P path, a test should confirm the street-view URL is cleared only when the model matches and the level is exactly N.